The skill recycle request (7006) accepts an ids list that names the same skill more than once. A duplicated id should be rejected with the usual "参数错误！" error before any skill is taken, so that one skill cannot be counted twice toward the recycle.

Right now Handler7006_RecycleSkill walks the JSON ids array. For each pkid it looks the skill up through playerSkills.getSkillByPkid and refuses the request if the lookup returns null or if getHeroId() is not -1. Nothing compares an entry with the ones before it. So "[x,x]" passes the check the same way "[x,y]" does, and the loop probably then treats one skill as two. I'll keep a HashSet<Long> of ids already seen and add the failed set.add(pkid) to the existing error condition. Reusing that check means the request fails with the same "参数错误！" and returns before anything is taken. Sorting or deduplicating the array first would quietly accept bad input, so I'd rather refuse it.

In SkillTest I'll add a mode 0 call with ids "[first,first]" and expect "参数错误！". It goes before the valid "[first, first+1]" call, so that call still finds both skills present and still checks addPoint.